The exit button in MainActivity has its own copy of the "go to the home screen and kill the process" code. Other screens need the same exit behaviour. Without a shared version, each screen would duplicate that code and the copies could drift apart. One shared exit routine is wanted.

Today the exit button's onClick in MainActivity builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and starts it. It then calls killProcess on myPid inside a try/catch that swallows exceptions, and finally calls finish(). Nothing in that sequence is specific to MainActivity except the calls to startActivity and finish. I am moving it into a static exitApp(Activity) on AppUtils. AppUtils is already a utility holder with static helpers like the install check. The onClick then becomes AppUtils.exitApp(MainActivity.this). Any other screens that exit the app can probably call the same helper, and I still need to check them.

The helper needs an Activity, not just a Context, because it calls finish(). It needs imports for Activity and Intent. I keep the ordering exactly as it is. finish() after killProcess is probably never reached, but I leave it in because I am not changing behaviour. A test should confirm that pressing exit still launches the home intent with the new-task flag.